When the markets load again, each locked bet is locked a second time. Its selection gets counted again toward the Match Odds selection limit, so after a few reloads the limit is reached early and users cannot pick selections they should be allowed to pick. A locked selection should count once, however many times the markets load.

Today applyLockerBySelection appends selection.id to selectedHideItems every time it runs. Every load of the markets locks each existing bet again, so the same id piles up in that list. selectedHideItems counts toward the Match Odds selection limit but never renders as selected. The duplicates therefore stay invisible while they inflate the count, and users hit the limit falsely. The fix is to add the id only if it is not already in the list.

I could clear selectedHideItems at the start of every load. That needs a reliable reset point, though, and could drop locks that should survive. Switching to a set type would ripple into other code that probably expects an ArrayList. A membership check before adding keeps the change local. The lists are small, so the linear check costs nothing.

controlEnabler and the locker toggling still run on each call as before, so a repeat lock still refreshes the enabled state. I also update the field's doc comment to say each id is added once.

A test should lock the same selection several times and then check two things: that the id appears once in selectedHideItems, and that the Match Odds limit counts it as one.